In cacheAndFetch, the local variable that holds categories read from the Hawk cache is named categoriesList. That name sits too close to the class's categoryList property and hides what it holds. The smartCombine doc comment also says "get_id()" for the dedup key. I want the naming and the comment to be clear, with no change in behavior.

Right now cacheAndFetch loads "cacheCategories" from Hawk into a local called categoriesList, or uses an empty list if the key is missing. If that list has entries, it removes the loading placeholder from categoryList, appends the cached items and posts categoryList. The problem is that categoriesList and categoryList differ only in "ies" versus "y", so a reader can easily mix up the property with the cache snapshot. I'll rename the local to cachedCategories, which says where the data comes from. That is clearer than a generic name like tempList. The Hawk lookup, the isNotEmpty check, removeFirst and postValue all stay exactly as they are.

I'm also changing the smartCombine KDoc to say entries are deduplicated per _id rather than get_id(). The worked example in that comment stays the same. The local is scoped to this one method, so I don't expect any other code to need changes. This is a pure rename with no behavior change, so existing tests should pass without needing new ones.